When the host activity resumes, FtvPlayer always resumes its core playback from the background, reseeking and taking the player back even while another component holds control. Resume should respect who holds control, so that a player without control does not restart or seize playback.

In the resume handler, after telling mAdsPlayer the activity is RESUMED, the code calls resumeFromBackground(true, false) with no condition. That reseeks and rebroadcasts the fullscreen display mode even when mHasControl is false, so a player that has given up control wakes up as if it owned playback. The fix is to gate the call on mHasControl. When there is no control, I still want the player hooked back into whatever it listens to, so I call register() instead. I chose that over doing nothing because a paused activity probably unregistered it, and without registering again it would never learn when control comes back. I need to check that register() is safe to call more than once.

The caption restyling of mSubtitleLayout runs after this branch, so it still happens in both cases. A test should cover a resume with control (a reseek happens and fullscreen mode is broadcast) and a resume without control (no reseek, but the player is registered again).